In the news card pager adapter, the text-to-speech play and stop controls post their events through the event bus with calls like `EventBus.b().j(...)`. Those single-letter names say nothing about what the call does. Other screens in the app are moving to the readable API: `EventBus.getDefault()` with `post`, `register` and `unregister`. This adapter should use that API too, so the code reads the same everywhere. The events and when they are sent must not change, both on a card tap and when the player advances to a new page while audio is playing.

Today the adapter posts `EventPlayNews` through `EventBus.b().j(...)` in two places. The first is the tap handler on a card, which looks up `ttsHandler` from either `CAActivity` or `BookmarkViewActivity`. If there is no handler, it sends `PLAY`. If there is a handler and the `mediaPlayer` is playing, it sends `STOP`. If the handler is loading, it sends `STOP_WHILE_LOADING`. A player that exists but is paused also gets `STOP_WHILE_LOADING`. When nothing is active, it sends `PLAY`. The second place is the swap path. There, when `listenForSwap()` is true and audio is playing, it posts `PLAY` with a null view inside a try/catch that reports through `LibsCommon.F`. The logic is correct. The only problem is that `b()` and `j()` are unclear names for what are the default-instance getter and the post call.

I am switching each call to `EventBus.getDefault().post(...)` and leaving the arguments and branching exactly as they are. Wrapping the bus in a local helper would also shorten the call sites. I am not doing that, because the other classes in this sweep call `getDefault().post/register/unregister` directly, and one consistent idiom is easier to read than another layer. I am also not collapsing the two identical `STOP_WHILE_LOADING` branches. That would change the structure, and this work is meant to be a mechanical rename only.

Someone still needs to confirm that the EventBus class on the classpath actually exposes `getDefault()` and `post`. Otherwise this file and its siblings will not compile. The subscribers to `EventPlayNews` do not change. A test should pin down the action chosen in each handler state: null handler gives `PLAY`, playing gives `STOP`, loading gives `STOP_WHILE_LOADING`, paused gives `STOP_WHILE_LOADING`, idle gives `PLAY`. It should also check that the swap path still posts `PLAY` only while audio is playing.